Resuming a subscription still decides whether the device is offline through the old network checker, while the trial-activation path is moving to the app's media network helper. Both account flows should judge connectivity the same way, so offline handling and its reported failure stay consistent.

Today resumeSubscription imports network.NetworkChecker and bails out early when isNetworkAvailable() is false. When a promo code is present, that early exit also logs a failure event with "Result" set to "Fail". activateFreeDays in the sibling file is getting the same switch to app.media.NetworkInfoHelper. Two different connectivity checks for two account calls invite offline behaviour that disagrees between them, and probably leave the old checker with few remaining callers.

I import NetworkInfoHelper under the alias NetworkChecker so the call site still reads naturally, and only the call changes to isNetworkConnected(). I am not rewriting the offline branch, so the promo-code failure event is untouched. I still need to check that isNetworkConnected() means the same as the old call, for example whether it needs validated internet or just an active network. A test should pin that resumeSubscription returns its no-network result and logs the failure event when the helper reports it is not connected.